The tab underline in SectionLabelView, like the indicators in the other tab-style views, is moved by calls to an unclear helper, com.nineoldandroids.b.a_2.i. Nobody reading the code can tell that these calls set a horizontal translation. I want these calls to go through the NineOldAndroids view helper's descriptive translation call across the codebase. The underline must keep the positions it has now, both while the pager is swiped and when it settles.

In SectionLabelView the page-change listener positions lineView in two branches. While swiping, it works out a fractional offset from positionOffsetPixels scaled by labelWidth over ManhuarenApplication.getMinScreenSize(). It adds the space_20 padding, half a slot, minus half the line width, plus labelWidth times position. At rest it leaves out the fractional part. The layout callback that computes labelWidth from headLayout's width minus space_40, divided by the page count, also places the line under the first label. All three places call com.nineoldandroids.b.a_2.i. From the comments and the arithmetic, that call is a setTranslationX on the view, but the name says nothing.

I replace each call with com.nineoldandroids.view.ViewHelper.setTranslationX and pass the same view and the same expression. The arithmetic stays exactly as it is, including integer division and the mix of float dimensions, so the indicator lands where it does today. I keep the fully qualified name as the file already does, instead of adding an import. That keeps the edit small. SectionListDialog, CostHistoryClassifyView, BookClassifyView and DetailActivityOld2 need the same swap so the unclear helper is gone everywhere. Before I drop the old import in SectionListDialog and CostHistoryClassifyView I need to check it has no other users.

The behaviour to pin down is pixel position. A test should check lineView's translationX after a scroll callback with a nonzero offset, after one with offset zero, and after the layout callback. Each value should match the space_20 plus half-slot formula with labelWidth times position.